The parent's course-booking screen is being moved onto the app's own utilities. Its day strip still needs the next seven dates from today and a Chinese week-day label for each ("周一" to "周日"), but the date utility class has nothing that supplies either today.

ParentSalesActivity used to import a DateUtils2 class, and it now uses com.yl.lovestudy.utils.DateUtil instead. DateUtil already has format and parse helpers that take a pattern, but nothing that builds the day strip. The screen needs a list of seven "yyyy-MM-dd" strings starting today, which the presenter sends as cdate. It also needs the week-day name for each date. I add both to DateUtil on top of the existing format and parse, so the pattern handling stays in one place.

The list walks a Calendar forward one DAY_OF_MONTH at a time, so month and year ends roll over on their own. For the week day I map DAY_OF_WEEK minus one into an array that starts at "周日", since Calendar counts Sunday as 1. An input that doesn't parse returns "" instead of throwing. I am relying on parse returning null on failure, which still needs a check. Labelling the first day "今天" is probably the adapter's job. The test should check that cdate equals getDayList().get(0) at start and get(2) after the third day is tapped.